The assignment detail screen has several upload problems. The upload button appears even on assignments that are not ongoing. After a submission, the "to be uploaded" list keeps showing files that were already submitted. If another file is picked while an upload is still running, the finished upload can take that newer file's name and size. Failed uploads give the user no message. Granting storage permission on the second request does not open the file picker. Uploaded filenames can end up with a wrong or doubled extension. Leaving the screen does not cancel pending uploads or release its listener. The screen should handle all of these correctly.

The screen shows the upload button whenever a submission is still allowed, whatever the assignment type. `isAllowedToUpload` becomes true and `btnAssignmentUpload` is made visible even for completed assignments. The button should be visible only when `assignmentType` is "ongoing". Also, once a submission is stored, `submissionQueue` is cleared but nothing tells `toBeUploadedAdapter`. The list keeps drawing rows for data that no longer exists until something else refreshes it. Calling `notifyDataSetChanged` right after the clear is enough, because the adapter probably wraps that same list.

In `uploadFileToServer`, `onSuccess` reads the activity fields `name` and `size` when the response arrives. If the user picks a second file while the first is uploading, those fields already hold the second file's values, and the first upload gets the wrong metadata. I'll copy both into locals before building the observer, so each upload keeps the values it started with. `onError` only logs, so the user has no idea the file never made it into the queue. I'll add `utils.showError("File upload failed")` there. The subscription is also never disposed. `onDestroy` releases only the view model's subscriptions, so a late upload result can still touch a dead activity. I'll add each upload observer to a `CompositeDisposable` and dispose it in `onDestroy`. That is simpler than tracking only the latest `uploadFileDisposable`, which gets overwritten when uploads overlap.

The permission flow has a real bug. A denial for request code 77 shows the dialog, but the dialog asks again with `WRITE_PERMISSION_CODE`, which is 1001. The result handler only checks for 77, so a grant on the second ask never reaches `pickFile`. If I simply reused 77, every denial would bring the non-cancelable dialog back, and the user could never get out. Using a separate code, 78, for the second ask solves both problems. A grant on either code opens the picker, and only a denial on 77 shows the dialog again.

The multipart filename is currently the display name, a dot, and whatever `getMimeType` returns for the path. That is probably not a plain extension, and display names often already end in one, which gives doubled suffixes. I'll take the extension from the resolved file's name. I'll add it only when there is one and the display name does not already end with it, ignoring case. A file with no extension keeps the bare name. The 10,000,000-byte limit stays as it is.

The companion holds `assignmentDetailInterface` as a `lateinit`. The listener the activity creates, which captures the activity, stays reachable after destroy. A `lateinit` cannot go back to null, so I'll keep a reference to the instance this activity created and swap in a no-op object on destroy. I'll do this only if the companion still points at this activity's own listener. On rotation, the new activity may assign its listener before the old one's `onDestroy` runs, and I must not overwrite that. Callers probably don't need to change, but it's worth checking whether anything relies on the old listener outliving the screen.

Tests should cover these points. The button shows only for "ongoing". The pending list is empty right after a stored submission. An upload that finishes after a second pick keeps its own name and size. A failed upload shows "File upload failed". A grant on code 78 opens the picker, and a denial on 78 shows no dialog. Filenames like "report.pdf" stay unchanged, "report" gains ".pdf", and extensionless files stay bare. After destroy, pending uploads are disposed, and the companion listener is reset only when it was this activity's own.